Our resource holders build their lazy handles through several look-alike helpers named ResourceRegistry. They live in different packages (CallItem, registry, util, app.core) and use different method names (lazyOf, lazy, register), even though every call site just wants a Lazy around a small producer object. In the splash resources holder, every field goes through CallItem's ResourceRegistry.lazyOf. That makes it harder to see what a field does and ties the holders to odd helper packages. The splash holder and its sibling holders should get their handles straight from Kotlin's standard lazy, with field names, ids and order unchanged.

The splash holder is an abstract class made entirely of static Lazy fields. One static block assigns all of them on first class initialization, each by passing a producer to ResourceRegistry.lazyOf from the CallItem package. All fields use SplashResourceLoader with an integer id except iranCountryCode, which uses SplashResourceFactory(0). A handful of calls (ids 18, 2, 7, 8 and 13) are made and their results thrown away. The block's order follows neither the ids nor the field order. The comments say the constructor argument alone ties a field to its resource.

The problem is the indirection, not the mapping. Sibling holders reach the same kind of result through other ResourceRegistry helpers under other names. Since every caller keeps the result as a kotlin.Lazy, these helpers probably add nothing beyond building one. Going straight to kotlin.LazyKt.lazy gives one well-known entry point and drops the dependency on the CallItem package. I prefer this to picking one of the existing registries and routing every holder through it, which would only move the clutter.

The key thing to confirm before switching is that lazyOf has no side effect beyond returning a Lazy. The sibling registrar classes describe their calls as "registering" entries, and the discarded calls here only make sense if something happens at call time. If lazyOf records the producer somewhere, or resolves it eagerly, those five discarded calls would become pure object creation under LazyKt.lazy, and whatever read that record would break. I need to read lazyOf's body and its callers before treating this as a rename. If it is a thin wrapper, the discarded calls stay harmless and I leave them in place, keeping the block's order exactly as it is.

The other details need a look too. LazyKt.lazy with a single function argument uses the synchronized mode, so I should check which mode lazyOf used and whether any holder relied on something else. LazyKt.lazy also requires the producer to be a Function0, so SplashResourceLoader and SplashResourceFactory must already implement it, or this class will not compile. The fields keep their kotlin.Lazy type, so readers of icLogo, brandName, iranCountryCode and the rest should need no change. The CallItem import goes away in favor of kotlin.LazyKt, and the header comment must say LazyKt.lazy so it stays accurate.

The same swap belongs in the sibling holders: the compose resources holder, the lazy database, the camera and type registrars, and the default-value holder. Each has its own ResourceRegistry import and method name. Once nothing references a given ResourceRegistry class, it can probably be removed, but I should search the project for remaining callers first. The registrar comments that speak of "registering" should be reworded, since nothing is registered any more.

A test should pin down that the splash holder's static fields are all non-null Lazy instances after class load, and that none of them is initialized until its value is first read. It should also check that a couple of representative fields resolve to the resource their id maps to, such as iranCountryCode yielding the "string:iranCountryCode" descriptor the comment promises. Finally, reading one field should not cause any other field's producer to run.